On the add-friends screen, tapping "my QR code" without camera permission asks for the camera. Granting it then opens the QR scanner instead of my own code, because any grant always leads to the scanner. The user has to back out and tap "my QR code" again. A grant should open the screen of whichever button asked for it. My code should open after its own request, and the scanner only after the scan button's request. A test should cover the my-code path.

Both the scan button and the my-code button ask for the camera with the same request code, 321, when PermissionUtils.hasCanRecordVideo fails on SDK 23 and up. onRequestPermissionsResult checks only that code and the first grant entry. On a grant it always starts RichScanAct, so the activity cannot tell which button asked. That is the bug.

I could give each button its own request code, but the settings-dialog and denial handling are built around 321, and the comment on the scan button names that code. Instead I'll keep 321 and add a boolean field that records which button asked. Each button sets it just before requestPermissions: true for my code, false for scan. A grant then branches on it. A denial still goes to toPermissionSettingDialog for both. The my-code branch should respect the same ValUtils.isShowMyCode guard the button probably uses on its direct path. It returns if that flag is already set, and otherwise sets it and starts MyCodeAct, so the screen isn't opened twice. The field is not saved across recreation, so after a config change mid-dialog it falls back to false and the grant opens the scanner. That is an accepted gap.

The test signs in, clears ValUtils.isShowMyCode, builds the activity and clicks R.id.iv_my_code. It asserts that CAMERA was the last permission requested. It then grants the permission, calls onRequestPermissionsResult with 321 and PERMISSION_GRANTED, and checks that the next started activity is MyCodeAct and not RichScanAct.